The hotdog food never shows up in the game. The random food pick only reaches the first seven drawables, so the eighth, at index 7, is never chosen. Food also moves in uneven steps when a physics step runs late, because elapsed time gets rounded down to whole periods. Every food type should be able to appear, and movement should scale with the time that really passed.

In creaComida the index comes from (int)(Math.random()*7). That only yields 0 to 6, so drawableComida[7], the hotdog, never spawns. Widening the factor to 8 covers all eight entries and still stays in bounds, because Math.random() is strictly below 1. I should check that drawableComida really holds eight drawables. If it is built from a list elsewhere, using its length would be sturdier. But 8 matches the index the old comment names.

In actualizaFisica, retardo is (ahora-ultimoProceso)/PERIODO_PROCESO, and the division is integral. So a 65 ms gap gives 2 instead of the roughly 2.17 the old comment mentions, and anything short of a full extra period is lost. Casting the difference to double before dividing keeps the fraction. A test should pin down that every food index can appear, perhaps by drawing many times. It should also check that a step a bit past one period moves food by the fractional amount rather than the truncated one.